After loading more task achievement records, the list can show rows in the wrong place or with stale content. New records get sorted in with the existing ones, but the list only animates an insert at the end. The list should always match the sorted data.

When a page of records arrives, the presenter records the current size of userTaskList and appends record to it. It then matches every entry, old and new, by taskId against the task info and copies over the display fields. Next it sorts the whole list by taskId in descending order through compareValues(o2.taskId, o1.taskId). Last, it calls notifyItemRangeInserted(size, record.size). That call assumes the new rows sit at the end, which the sort breaks. New rows can land anywhere, and old rows can shift, so the adapter ends up drawing positions that no longer hold what it thinks they hold.

Working out the real insert positions after the sort is possible, but it takes more code than this needs. Old entries may also have updated fields, since they get matched again. So I'll call notifyDataSetChanged() and drop the saved size, which nothing else uses. A test should load a page whose taskIds sort between existing ones and check that the displayed order matches userTaskList.